Manual commit mode on a single record does not work as intended. After autoCommitOff, each update closes its connection, so two updates cannot be grouped and then committed or rolled back together; callers currently need an extra keepAlive call. Auto-commit mode does the reverse and leaves connections open. A commit that fails inside update is not reported, so update claims success. A LinkedHashMap such as getProperties() binds no parameters in doSelect. An empty JSONObject passed to initProperties is not simply a no-op, and a null property should come out as JSON null.

Today autoCommitOn sets manual commit off but keepAlive true, and autoCommitOff sets manual commit on but keepAlive false. That is backwards. In manual mode the connection is closed after the first statement, so the uncommitted change never reaches the later doCommit or doRollback. My own test hid this with an explicit ann.keepAlive() call. Auto-commit mode, meanwhile, holds a connection open until killDb. I swap the two flags in both Base and BaseCollection and rewrite their comments. Then the test can drop keepAlive(), run two updates (qty and name) on one connection, and check that both land or both vanish, via QTY || ' ' || NAME. BaseCollection gets a matching test with two doDeleteAll calls.

The update and delete paths commit in auto mode by calling doCommit(). That path probably handles the exception itself, because the failure never reaches the surrounding catch and success still gets set. I call conn.commit() directly inside the try, so an SQLException falls into the existing error handling and the method returns false. The test wraps the real connection in a Proxy whose commit throws "commit refused". It asserts that update returns false and that the message appears in getErrorLogs.

_assignPSValues checks valuesClass.equals(HashMap.class), so a LinkedHashMap, and any other subclass, binds nothing at all. I could add a second exact-class check, but values instanceof HashMap covers every subclass, and a LinkedHashMap keeps insertion order, which is what positional binding needs. The test sets qty then name on a fresh Account and selects with two placeholders in that order, expecting id 2.

Several smaller edges come up as well. json.names() returns null for an empty object, so initProperties needs a null guard. The test calls loadProperties and initProperties with an empty JSONObject and checks that the name survives. In toJSONObject a null map value currently goes to the else branch with the string "null". I want it written as JSONObject.NULL, and the test checks isNull("NAME") after copying a map with a null entry. The column lists for set and insert call substring(1) on what may be an empty string, so they need a guard. The BIT branch looks up a setter taking Boolean.class, while setters probably take primitive boolean; that is worth correcting at the same time.